The ComentsBookFragment view binding, and the sibling fragment bindings, look up their views through a helper class with an unclear name, `a` in package `f.c`, instead of ButterKnife's own lookup helpers. This makes the bindings hard to read and ties them to a helper nobody recognises. Each binding should bind the same fields, by the same ids and types, through ButterKnife's standard required-view helpers.

Right now the constructor of ComentsBookFragment_ViewBinding fills mList, mProgressBar, mClose, mListAnswer and mPlaceholder by calling `a.c(source, id, "field '…'", SomeView.class)`. The import `f.c.a` gives no hint of what that does. From the arguments, it is almost certainly the typed required-view lookup: a source view, an id, a description used in the failure message, and the expected class. FavoriteFragment's binding also uses `a.a(source, id, description)` without a class, which matches the untyped lookup. I will map `a.c` to `Utils.findRequiredViewAsType` and `a.a` to `Utils.findRequiredView` from `butterknife.internal`, which this code already depends on through Unbinder. I am keeping every id, description string and target class exactly as they are. I am not rewriting these as plain findViewById casts, because that would drop the required-view check and the field description in the error when a layout lacks the view.

The same swap applies to SeriesBookFragment, OtherArtistFragment, BooksFragment and FavoriteFragment, plus any other binding that imports `f.c.a`. After that I need to check whether anything still uses that class before deciding if it can go. A test should inflate each fragment layout, run the binding, and assert that every field is non-null with the expected type. It should also check that a layout missing one of the ids makes binding fail with a message that names the field.